The use cases still extend a base class imported from the `unnamed` package. That package name is unclear and no longer fits where the shared base belongs. ContactMessageUseCase, along with the other network use cases, should inherit from the project's core base type instead. The aim is one consistent, clearly located contract for all use cases.

ContactMessageUseCase extends `UseCase<ContactMessage, Observable<ContactMessageResponse>>`, imported from `unnamed`. Its `execute(request: ContactMessage)` returns an `Observable<ContactMessageResponse>`, and retry wraps only the network call. That means a failure thrown by the mapper is not retried. The only thing I want to change is the supertype. The base becomes `app.core.AbstractSubscriber`, keeping the same two type parameters. The body of `execute` stays untouched, and so does the retry placement.

This is a rename across many use cases rather than a typealias in `unnamed`. A typealias would leave the unclear package in place as the apparent source of the contract. Every use case has to move together: CustomerInsertMessageUseCase, DemandsGetUseCase, WalletGetWithDrawUseCase, AddressSuggestUseCase, AddressPutUseCase and the others. Each one swaps only the import and the superclass. I still need to check that `AbstractSubscriber` declares `execute` with a compatible abstract signature. Otherwise the `override` fails to compile. A build is the main test. An existing test of ContactMessageUseCase should keep passing unchanged, which confirms the behaviour is the same.